The completion screen drives its animations with bare magic numbers. The level-transition fade uses -1 and 2, and the transition receivers are queued with 12. The same numbers appear across other screens, where they are now being replaced by named animation identifiers. This makes the completion screen hard to read, and it will drift if those ids ever change. The parameter `shift` in the column generator is also misleading, because it actually holds the source receivers. I want the completion screen to use the shared named animation ids and clearer naming, with no change in behaviour.

Right now the CompletionScreen constructor sets fadeOutAnim to -1 and fadeInAnim to 2. animateActivation queues every TransitionReceiver in animSequence with id 12 at delay 0. Nothing in this file says what these numbers mean. The same pattern of integer ids passed to an animation's start method is being replaced elsewhere. LevelMenu now uses SelectionButton and PackButton constants, ScreenScenario uses LevelTransition.FADE_IN_FAST and FADE_OUT_FAST, and the menus use StandardReceiver.TRANSFORM. So the completion screen is the odd one out.

I'll import LevelTransition and set the fades to LevelTransition.FADE_OUT and LevelTransition.FADE_IN, rather than copying the literals or declaring local constants. The point is to have a single definition per animation id next to the class that interprets it. For the activation step I'll use TransitionReceiver.MOVE. I need to confirm that it exists on TransitionReceiver with the value 12, and that FADE_OUT and FADE_IN on LevelTransition are -1 and 2. If any of them differ, the screen's behaviour changes silently. This is also probably the place to check that ScreenScenario's new fast constants keep their old values of 3 and -2. CompletionScreen overrides those in its own constructor anyway, so the override still has to hold.

In generateColumn the last parameter is called `shift`, but it is the list of source LevelData.Receiver entries. Rows with j below its size become TransitionReceivers built from sources.get(j). Later rows, or every row when the list is null, become plain CompletionReceivers. I'll rename it to `sources` and update the two comments that refer to it. The logic stays exactly the same. The null check and the `j >= sources.size()` bound keep their current form, so a null list or a short list still falls through to completion receivers.

No behaviour should change, so a test should pin down the values. It should assert that the constants match the old literals, so the fade in and fade out and the receiver move use the same ids as before. It should also check that a column given fewer sources than rows still gets TransitionReceivers for the first rows and CompletionReceivers for the rest, including the null case.